Several methods declare a value and then immediately copy it into a `final` alias solely so a lambda can capture it. The date-range filters in the config screen do this, and so does the HUD drawing code in the trackers. This duplication adds noise and invites mixing up the two names. The aliases should go, so each value has one name, with identical behaviour.

In `filteredRecords` and `getGraphRecords` the switch result goes into `since`, and then `final long cut = since` exists only because `cut` is read inside a lambda. `getGraphRecords` shows this in `removeIf(r -> r.timestampMillis < cut)`. `filteredRecords` probably uses it the same way further down. Java only needs captured locals to be effectively final, not declared final. `since` is assigned exactly once, so the alias is redundant. I'm naming the switch result `cut` directly so the code that reads it needs no edits, instead of renaming every use to `since`. The HUD code in the trackers gets the same cleanup: `alpha`, `tr`, `tw`, `x` and `y` are captured directly rather than through `fa`, `ftr`, `ftw`, `fx` and `fy`.

The one risk is that a variable gets reassigned later, which would stop it being effectively final and break compilation. Successful compilation therefore rules out that risk. A test should confirm that the day, week and 30-day cutoffs still include and exclude the same records. The "All"/0 case should still apply no cutoff.